TwoTextDialog and the signature dialog ImageViewDialog each carry their own copy of the same card-dialog scaffolding. That covers the rounded card background in the title background colour, the untitled window with a transparent background, the width set as a share of the screen, and the helper that styles a button. The copies are almost identical and differ only in width (0.8 versus 0.85). Any tweak to the card look has to be made twice and can drift. I want this shared behaviour to live in one place, while each dialog keeps looking and sizing exactly as it does today.

Today TwoTextDialog extends Dialog and builds everything itself. Its constructor creates a vertical LinearLayout `root` with a GradientDrawable background: titleBackgroundColor, corner radius of 12dp. onCreate requests FEATURE_NO_TITLE, sets `root` as the content view, makes the window background transparent, and sizes it to 0.8 of the screen width with WRAP_CONTENT height. A private createButton produces a centred 16sp TextView with the ripple background. ImageViewDialog in the sign package repeats all of this almost line for line. Its only difference is a width of 0.85. That duplication is the whole problem.

I plan to add an abstract CardDialog base class in the view package. It builds a protected `root` in its constructor, stores the width share, and does the window setup in onCreate using that share. It also exposes createButton as protected. TwoTextDialog then calls super(context, 0.8f) and drops its own `root` field, background setup, onCreate and createButton. It keeps filling `root` with its title, scrolling message, divider and buttons as before. ImageViewDialog gets the same treatment with 0.85f and an import of the new class. I am choosing a base class over a static helper because both dialogs need `root` to exist before their constructors add children, and they need the same onCreate override. A helper would still leave each subclass writing its own onCreate.

One ordering detail matters. The base constructor creates `root` before the subclass constructor body runs, so TwoTextDialog can keep adding views to `root` unchanged. getContext() is already valid after super(context), so dip2px in the base works. The now-unused imports come out of TwoTextDialog: Dialog, Color, ColorDrawable, GradientDrawable, Bundle, Window and WindowManager. Gravity, TypedValue and LinearLayout stay because the remaining construction code still uses them. The static factory that builds a one-button dialog keeps returning a TwoTextDialog. Any caller that treats it as a Dialog is unaffected, since CardDialog still extends Dialog.

A test should check that TwoTextDialog's window width is still 0.8 of the screen width and ImageViewDialog's is still 0.85. It should check that the window background is transparent, with no title, and that `root` carries the rounded title-colour background. It should also check that the buttons still respond to clicks: a TwoTextDialog button without its own listener still dismisses the dialog.